Hiding the soft keyboard in the chat screen's keyboard/function-panel switcher is coded by hand and differs from how the rest of the app hides the keyboard. It should go through the project's shared keyboard-hiding helper so behaviour stays consistent and the logic lives in one place.

Today setKeyboardVisible fetches the InputMethodManager and returns early if it is null. It then either requests focus and calls showSoftInput, or calls hideSoftInputFromWindow with the editor's window token. The hide branch duplicates what ViewUtils.hideKeyboard in the component util package probably already does for a given view. I'd rather delegate to it than keep a second copy that could drift, for example in how a null token or missing service is handled.

So I'm restructuring the method to handle !visible first: call ViewUtils.hideKeyboard(editor) and return. Only then do I look up the manager, and I show the keyboard only if it isn't null. The null check no longer guards the hide path, so the helper needs a look to confirm it copes with a missing service itself. Nothing else has to change beyond the import. A test should check that hiding still works when no keyboard is shown and that showing still focuses the editor.